In the game screen base class, the field that records whether the clock should be hidden is named `landscapeMode`. It has nothing to do with screen orientation: it is set from the player's hide-clock setting and decides whether the game panel shows the clock and what is passed to level finishing. The misleading name makes the code hard to read and invites wrong changes by anyone who assumes it tracks orientation. The field should have a name that says what it means, with no change in behaviour.

Right now `BaseGameView` keeps a protected boolean `landscapeMode`. The constructor sets it from `gameState.hideClock()`, and `onResume` reads it again because settings may have changed while paused. Its negation drives `gamePanel.setClockVisible` in both `onResume` and the place where the panel is built. It is also negated as the first argument of `finishLevel` inside the timer callback that runs after a level is solved. None of these uses touch orientation, so the name simply lies about what the field holds.

I'll rename it `clockHidden` and update every use in this class. The field keeps its meaning and value, true when the clock is hidden, so each `!landscapeMode` becomes `!clockHidden` and no negation flips. I could rename it to something like `showClock` and store the positive value, which would remove the negations. But that inverts the logic at every site and makes a wrong edit more likely, for no gain in what is meant to be a pure rename. The assignments from `hideClock()` stay as they are.

The field is protected, so subclasses of `BaseGameView` may read `landscapeMode`. I still need to search the project for any such reference and update it, or the build will break. I don't expect to find any, but I have to check. Since behaviour should not change, a test only needs to confirm that the clock still shows or hides according to the setting at creation and after resume. It should also confirm that `finishLevel` still gets true when the clock is visible.